Some server responses carry a second array besides the main list, for example the plaza designer tabs response, which has "types" next to "hot". Callers parse that extra array by hand, with a copy of the loop inside the shared request helper. Such secondary arrays should be parsed the same way as the main list, without that duplication.

Today V2Request.send, when the code is 200, builds the list inline. It reads the array under listKey with optJSONArray, treats a null key or a missing array as empty, and runs each element through the parser. Outside send, nothing can reuse that loop. So loadPlazaDesignerList, which gets "hot" through send, walks "types" itself with the same null-guarded loop. It also creates the same anonymous DesignerType parser a second time. I'll move the loop into a static helper that takes the response, a key and a parser. send will call it, and callers can call it again from their ok callback for any extra array.

The helper has to keep the present behaviour. A null key gives an empty list rather than a failure, as does a missing or non-array value. Elements go through optJSONObject, so a non-object entry still reaches the parser as null, same as now. In the plaza code the designer-type parser becomes one shared constant used by both requests. Tests should pin down three cases: a null key, an absent key, and the order and count of parsed elements.